When a call comes in, agents look up the caller's earlier work orders by phone number, but an order saved with the caller's number in its mobile field does not show up in the history list. The lookup checks a different phone column. Agents therefore see no history for callers they have already served. The history lookup should find orders by the mobile number they were saved with. Saving a call log for such a caller should also keep working when the next record key is already in use.

In WorkSingleOperateImpl the history query takes three paths. With a clientid it matches b.clientid. With only a telno it appends " b.telno like ?" and binds "%" + telno. With neither it falls back to "1=2". The order entry form posts the number as mobile, for example on wst_askorder. So the number the agent searches by is stored in mobile, and a search on b.telno finds nothing. I keep the same "%" + telno binding, so the number still matches as a suffix, and point the condition at b.mobile. I am not adding a check on telno alongside it, because the form fills mobile. If some table behind alias b has no mobile column, the query will break, so I still need to look at the full SQL to be sure.

The test first adds an askorder with wcId 2, wcTable wst_askorder and mobile 13800970970. It then calls historyWorkList.ehtm with telno set to that number and expects exactly one entry in historyWorkList. That pins the new column.

It also covers saving a call log through saveWorkorderLog.ehtm. Before the save, it reads the sequence and inserts a wst_worksinglerecord row at the id one past the value just drawn. That is probably the key the save would draw next. It then asserts that two wcid '0' rows are linked to the newest logid in wst_workorder_log. Why two rows appear is something I still need to confirm in the save code. The cleanup runs in finally and removes the logs, the record rows, the operate and state rows, and the askorders tagged with "T-". This keeps the shared database clean even when an assertion fails.